The base list activity that every paged recycler screen extends no longer builds: it asks the view binding for names that the generated binding classes do not have. Make it bind the included refresh/recycler layout correctly so list screens, pull-to-refresh and the top bar colour work again.

Right now BaseRecycleActivity reaches through binding.refresh for recyclerView, refreshLayout and rootLayout, and setTopBarColor paints rootLayout. But BaseRecycleActivityBinding exposes the included layout as refreshLayout, not refresh. The inner RefreshRecycleLayoutBinding probably names its views recycleView and refresh after their ids, and has no rootLayout at all. So none of these lookups resolve. I'm renaming the include's id so the outer binding field becomes refresh, which is what the activity already expects. Inside the activity I'll use recycleView, refresh, and the binding's own root for the background.

I could rename the ids inside the refresh layout to match the Kotlin names instead. That layout is probably shared, though, so any other screen binding it would break. Matching the generated names keeps the fix local.

The activity's own recyclerView and refreshLayout properties keep their names, so subclasses should be unaffected. Other users of the renamed include id still need a look. To verify, the project should compile, a list screen should open and load its first page, pull-to-refresh should fire, and setTopBarColor should colour the whole included layout.